When an exported chart is aggregated per day, a metric set to min/max/average aggregation shows only its daily average line, so the day's spread is lost. The aggregated graph export should also show each day's minimum-to-maximum range as a band around that metric's line.

Right now the export builds each series from the matched points. When `aggregated` is set, it groups the points by `date()` and keeps one averaged `ChartPoint` per day, stamped with the first record's time. `ChartSeries` receives only the name, the unit and those shown points, so nothing about the day's minimum or maximum reaches the chart, even when the selection's aggregation is `AggregationType.MIN_MAX_AVG`.

I'll group the points by day once and reuse the same groups for the average, the min and the max, so all three share a timestamp per day. The two band series are passed to `ChartSeries` only when the export is aggregated and `selection.settings.aggregation` is MIN_MAX_AVG. Otherwise they are null, so raw exports and other aggregation types are unchanged. `ChartSeries` and the chart renderer probably need the lower and upper parameters and the band drawing, which still needs a look. The test should give weight MIN_MAX_AVG and check that band-tinted pixels show up in the aggregated graph mode only.